The boot-broadcast test only checks that the tracking service restarts and an alarm is scheduled. It never simulates a real reboot, where the in-memory session is lost and only saved files remain. It also never checks that alarms and notifications work again after the restart. Meanwhile, the speed-alarm test also checks check-in notifications, which is not its job. I want a reboot test that wipes the in-memory state, restarts through the boot broadcast, and proves that speed alarms reach the server and that device notifications appear again. The speed test should only assert speed-alarm behaviour.

Right now the boot test sends ACTION_BOOT_COMPLETED, takes the MainService start it produces, builds that service, starts the location service, and asserts three things: the started service is MainService, LocationService.IS_RUNNING is true and AlarmManager has a scheduled alarm. Nothing is cleared first. Whatever GlobalSession holds from earlier setup, or its defaults, is still there. So the test cannot tell a real restore from disk apart from a restart that only works because static fields survived. The speed-alarm test, meanwhile, injects a "Check-in" notification from the server for Bob and asserts that one notification is posted and listed. That is a separate concern and it can make the speed test fail for unrelated reasons.

I'm moving the check-in notification part out of the speed test, which keeps its server-side assertions on f[7] and f[14]. Then I'm rebuilding the boot test as an end-to-end reboot scenario. It creates Ann and Bob, gives Ann a speed alarm on Bob's device with limit 50, signs Bob in, and drains the pending started services so the later assertion sees only the boot-triggered one. Then it fakes the reboot. It stops the location service and nulls or clears the GlobalSession pieces a dead process would lose: device IDs, names, photos, the location-shared flags, the alarm list, ActiveStatus, previousBestLocation and CompareLocation. The saved files stay, because they would survive a reboot.

I could have kept the IS_RUNNING assertion, but the later steps prove more. Getting fixes processed, the alarm list reloaded, and a notification shown all require the service to be up. The AlarmManager check stays because the periodic schedule is a separate thing that must come back.

After the boot, I feed a fix at 20 and wait 31 seconds of looper time, then wait until mAlarmsList contains the speed alarm again. That shows the alarms were refetched rather than left over. Then the server queues the check-in for Bob, a second fix at 80 exceeds the limit, and I idle again. I assert that a system notification appears, that the server recorded an alarm notification for Ann carrying the speed alarm's id in f[7], and that listed() returns 1. I match on accountId and f[7] instead of also requiring f[0] equal to "1", which keeps the check focused on the alarm firing.

One risk is the list of GlobalSession fields I reset. If the real restore path depends on another static that I leave populated, the test still passes falsely. That list probably needs a look against what GlobalSession actually holds. Another risk is that the drain loop could hide a start that should happen at boot, but it runs before the boot broadcast, so it shouldn't. No production code changes are planned here. If the test fails, that points to a restore gap to fix separately.